The visual root panel has several confusing local names. Property-change handlers use `onlineStatus1` and `deviceMode1`, which look like stray copies of the `onlineStatus` field. `setOnlineMode` takes a bare `b` parameter. The viewport range setup has a misspelled `outpuRange`. These make the online/offline button logic and the range bookkeeping harder to read, and it is easy to mix up a local with the field it shadows. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same.

The panel reacts to "WebApp.ONLINE" and "WebApp.DEVICE_MODE" in two places. One is the lambda registered on `WebAppProvider.getDefaultWebApp()`, which unboxes the new value and forwards it to `setOnlineStatus` or `setDeviceMode`. The other is the class's own `propertyChange`, which enables `jBtnLoadFromDevice`, calls `setOnlineMode(false)`, and disables `jBtnOnlineStart` when the device goes offline. The lambda's locals are called `onlineStatus1` and `deviceMode1`, and `propertyChange` uses `onlineStatus1`. The trailing digit suggests they are variants of the `onlineStatus` field, and `setOnlineMode` reads that field directly. A reader can easily confuse the event value with the field, and in `propertyChange` they may differ at that moment. Plain names like `online` and `mode` say clearly that they are the event's payload.

`setOnlineMode(boolean b)` drives four decisions. Start is enabled when `!b && onlineStatus`. Stop and Pause are enabled when `b && onlineDataSource != null`. When that same condition holds, the sound checkbox state is reapplied to the source. With a parameter called `b`, the reader has to rely on the comment to know what it means. Naming it `onlineMode` makes each condition read naturally, and it no longer sits beside `onlineStatus` looking like the same thing. I keep the method name and signature type unchanged, so callers such as `propertyChange` need no edits. The comments already describe the logic in terms of online mode, so they stay as they are.

The viewport range code builds four `EnumRange` objects, sized 33, 129, 1001 and 129. It marks positions for inputs, outputs, detectors and LIP inputs, then passes all four to `ViewportManager.getInstance().setExistRange`. The output one is spelled `outpuRange`. I fix it to `outputRange` at its declaration, at the `set(i)` inside the outputs loop, and at the final call. The argument order of `detectorRange, inputRange, outputRange, lipInputRange` must stay identical, because swapping ranges would silently misplace viewport entries.

I considered larger cleanups. One was merging the two ONLINE handlers. Another was guarding against a null new value, which the existing comment notes would throw on unboxing. Both would change behaviour, though, and this task is a pure rename. So the null-unboxing concern stays as documented, and I leave it for separate work. All renames are locals or parameters confined to their methods, so nothing outside the file refers to them. A compile of the file should be enough to confirm nothing dangles.

No new tests are really needed for a rename. Any existing tests around online mode should still show the same results. Start is enabled only when the panel is not in online mode and the device is online. Stop and Pause are enabled only in online mode with a data source. An offline event disables Start and the load button. The output range should still reach `setExistRange` in the third position.